The server accepts chalk-mark save requests from any player who is close enough and holding chalk. It ignores whether that player may build at the target spot. A player without build permission, or one drawing inside spawn protection, can still place marks. Chalk drawing should respect the same build restrictions as ordinary block placement.

Today the chalk save handler in ChalkNetworking only checks distance, the held item, and whether an existing mark on another face is being overwritten. It reads the replaced state before that last check, and then writes the mark. The handler never asks the world or the player whether building is allowed at markPos. My fix is two early returns before any state is read. The first is the world's modification check for the player at markPos, which covers spawn protection. The second is the player's per-position edit check using facing and the held stack, which should reflect the allow-build ability. Reusing the game's own checks is better than duplicating ability or spawn-radius logic.

In the existing refusal test, the server should reject a save when the player's build ability flag is off. It should also reject one when the ability is back on but the fixture server has a spawn protection of 1. In both cases the block above must stay air. I then reset spawn protection to 0 so the later assertions about other faces' marks still run against a permissive world. The test name should list the new refusal case. The fixture probably needs a settable spawnProtection on its server stub.